Several hall tests seed the same two dishes (宫保鸡丁 and 米饭) by repeating the same four lines of setup, and they also keep private copies of shared tap and keypad steps. This duplicated setup should live in one shared test helper, so that fixture changes happen in one place.

Right now CustomerDisplayTest, like TableMovesTest, OrderToolsTest, HallsitOrderTest and CheckoutTest, calls LocalCacher.submitNewDishes twice with the branch id from CheckSumFactory, then BaseActivity.UpdateDishes and AppRun.idle. That is the same fixture pasted into each test. HallRun already collects hall-screen helpers such as tapRow and tapDesk, so I'll put a twoDishes method there and have each test call it. I won't build a general dish builder, because all callers want exactly these two dishes. HallRun.tapRow already calls AppRun.idle, so I'll delete the private tapRow copies in CheckoutTest and PrintingTest. In CheckoutTest, the hand-written dialog entry becomes calls to PrintingTest.digits.

In this file the change is small. The setup call becomes HallRun.twoDishes, and the CheckSumFactory and LocalCacher imports are no longer needed. The Dialog and SubPresentation imports probably remain in use and should stay. The tests must still see a grid with the same dishes, prices and units, so the existing assertions, such as the 62元 total in CheckoutTest, should pass unchanged. Before I delete the unused HallRun.tapLine, I still need to check that nothing else calls it.